In ZoneCommentInfo, the comment list and the reply list are typed as raw `List<Object>`. Anything that reads them has to cast every element and has no compile-time check on the type. These lists should carry their real element types. Callers also need a simple way to add a reply to a comment whose reply list may not be populated yet.

ZoneCommentInfo currently declares commentBOList and replyList as List<Object>, and their getters and setters use the same type. Anyone rendering a comment zone has to cast each element to the comment or reply type it really is. A wrong assumption then shows up only at runtime. The same loose typing appears across other model beans that are being tightened together, so it is a general gap in how these beans were defined, not a quirk of this one. I'll type commentBOList as List<CommentBOInfo> and replyList as List<ReplyInfo>, and change the accessors to match. Existing callers that pass or receive List<Object> will then stop compiling. Every use of these accessors still needs a look, and probably any cast there can simply be dropped.

Callers that append a locally posted reply currently have to null-check replyList themselves. I'll add an addReply method that creates an ArrayList when the list is null and then appends to it. A test should check two cases. On a fresh instance, addReply leaves a one-element list. On a list that is already populated, addReply keeps the existing order and adds the new reply at the end.